In the phone contacts list, the "已添加" (already added) label sets its background through a bare integer 0, which is unclear to readers. The intent, a transparent background for contacts already added, should be stated explicitly so the code is readable and the intent cannot be misread later.

In PhoneAddrListViewAdapter's getView, when getIsAdd() returns 1 the holder's isAdd view gets the R.color.add text color and the text "已添加". It is made non-clickable, and setBackgroundColor(0) is called on it. In ARGB, 0 means fully transparent black, so this already clears the background. The problem is readability. A reader can take 0 for "no change", or for a resource id, or for black. That makes it easy for someone to "fix" it into something wrong.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behavior stays the same. That matters because the other branches of this row probably set a different background, and recycled convert views rely on this branch clearing it again. A resource-based transparent color would also work. Still, Color.TRANSPARENT needs no new resource and says the intent directly. No test change is really needed. At most, a check could confirm that an added row's background color is 0x00000000.